Calling activateWithStrings for the same event and locale from several threads at once can start duplicate loads. Also, once one load finishes it closes the shared database, which breaks other loads still using it. Concurrent activations should share one load and leave the database open.

Right now activateWithStrings builds an EventKey, looks up an existing loader in a map, and if there is none, builds and puts a new Completable. The comment already says the lookup and the put are two separate steps on the map. So two threads can both miss and both start a load for the same key. I am making the method synchronized so check-then-put is atomic per instance. A concurrent map's compute-style call would also work, but the whole body also builds the chain. A monitor on the manager is simpler, and it matches how removeLoader probably also touches the map; that still needs a look to confirm it locks on the same object.

The chain also includes doOnComplete(database::close). The database is shared, so finishing one key's load closes it for every other in-flight or later load. I am dropping that close and leaving the lifetime to whoever owns the database. A test should fire parallel calls for one key and assert a single underlying load. It should also check that a second key's load still succeeds after the first completes.